SettingActivity refers to its layout, string and view ids through the nested-class import forms R$id, R$layout and R$string from com.hihonor.iap.core. These are not how Android resource classes are normally addressed in source, and the file does not build cleanly with the rest of the module. The activity should reference its resources the standard way, through the module's R class, with its behavior unchanged.

Right now onCreate in SettingActivity inflates activity_pay_set via R$layout, sets the app bar title from R$string.setting, and looks up cl_modify and cl_forget through R$id. Those names treat the generated nested resource classes as if they were separate top-level types. In Java source, resource ids are reached as R.layout, R.string and R.id on com.hihonor.iap.core.R, so the three imports and every use need to move to that form. The same cleanup is going on across other activities in the project. Some of them keep a short import of R, and others write the fully qualified name because another R could clash with it, as in the cashier code.

This file only uses resources from the core module, so I will import com.hihonor.iap.core.R and write R.layout, R.string and R.id. I am not changing the ids, the NBS tracing calls, the casts to HwColumnRelativeLayout, or the order in which the listeners are set up. I still need to check that no other R is imported here that would conflict. The main check is that the module compiles. A simple launch test should confirm that the layout inflates and that both entries are found and clickable.